The handler for the shipped-order list reaches into the shared global object and the pull-to-refresh list through names that no longer match what those classes expose. The preference setter, the shipped-order buffer, the more-pages flag and the refresh-complete call are spelled differently from one handler to the next, and one of them is an unreadable `q()`. This handler needs to compile against the unified names and keep its current behaviour: logon flagging, error toasts, list replace-or-append, and paging.

Today the handler treats content "666" as a special case: it writes "1" for ta_logon and returns. Otherwise it writes "0" and then switches on type. For state 1 or 2 it shows a toast, clears requesting and ends the refresh. For state 0 it ends the refresh first. If requesting is set, it replaces products from the global receivingOrders buffer and resets pageNumber to 1. If not, it appends from that buffer. In both cases it empties the buffer, notifies the adapter, copies receivingHasMore into firstLoad and clears busy. The global and list classes are being renamed, and these call sites break against them.

I want one vocabulary across all the handlers, so I am not adding aliases or wrappers on the global object. saveSetting becomes setPref, which matches what the order, recharge and response handlers call. q() becomes onRefreshComplete. receivingOrders becomes orderSentList. receivingHasMore becomes hasMorePage. That last name is also what the recharge and response handlers now read, while the pending-order handler reads hasMorePage3. So I still need to confirm that the shipped-order parser really writes hasMorePage and not some other flag. Otherwise firstLoad would follow another list's paging. The nearby comments still use the old buffer and flag names and probably want a touch-up too.

The control flow must not change. The "666" early return still leaves busy as it is. The buffer is still cleared after every copy, so a later reply cannot add the same rows twice. A test should check a few things. A state 0 reply with requesting set should replace products, reset pageNumber to 1 and empty orderSentList. Without requesting, it should append. firstLoad should mirror hasMorePage. "666" should store "1" and skip everything else. States 1 and 2 should end the refresh and clear requesting.